The session screens in this game class build every piece of displayed text (level titles, score and time lines on the intro and results screens, stats lines, credits header, music and language resource names) with long chains of explicit buffer appends. These are hard to read and review, and several are split awkwardly across lines. The credits code also casts the app object before reading its properties, which adds clutter. I want the text built in a plainer, readable form with exactly the same strings on screen, the same resource names loaded, and the same credits header.

Right now most composed labels in the intro, results and stats screens are built by creating a new StringBuffer and chaining append calls, then calling toString. Some of these nest a second StringBuffer inside a ternary, for example the level-complete title or the favourite and least-favourite lines. The music loader does the same to build "m" + track + ".mid", and the credits setup does it for the language text file and for the "v." version line. The readability cost is real: it is hard to check the m:ss time format or which label index goes with which threshold.

The direct fix is plain String concatenation with +. The compiler turns it into the same buffer appends, so the output does not change, and each expression fits on one or two lines. I could pull the repeated "label, separator, space, value" shape into a helper. But the lines differ in small ways, such as the Spanish favourite case that drops the space after the separator and the "¡" prefix. A helper would hide those differences. Inline concatenation keeps each line honest and close to what it draws.

The risk is evaluation order, not speed. With + the expression is read left to right, so numbers must never be the first two operands, or they would be added instead of joined. In every expression I am writing except the int cases below, a String comes first: a label, a literal, or a parenthesised ternary that gives a String. The int cases, GameScreen.languageCode + ".txt" and levelNumber + " ", have a String as the second operand, so they join correctly. Divisions and modulo bind tighter than +, so terms like levelTimeLimit / 60L or totalBaseScore / menuItemCounts[0] still compute before they are joined. Every ternary must be wrapped in parentheses, or + would swallow its condition. This includes the "0" padding check, the language-dependent level number, and the separator choice.

Null handling stays the same: append of a null String writes "null", and so does concatenation. A missing MIDlet-Version property still gives "v.null", as before.

For the credits header, the cast of GameScreen.midlet to MIDlet is probably redundant because the field is likely already declared with a type that offers getAppProperty. I still need to check that declaration before I drop the cast and the MIDlet import. If the field is typed more loosely, the code will not compile, and I would have to keep the cast. Nothing else in the class should depend on the import.

A test should render the intro and results screens with known values and compare the exact strings. It should check that a 95 second limit shows "1:35" and 65 seconds shows "1:05". It should check the Spanish "¡" prefix for language code 5, the level number left out of the title for codes 4 and 5, and the separator with no space for favourites 6 and 10 in Spanish. It should also check that the stats average line reads " 0" when nothing was served or missed. Finally, it should check that track 4 still loads "m4.mid" and that the language file name and credits lines come out as before.